The wheel time picker no longer fits the shared picker and slot models it is built on. The wheel base class is now typed by item, its item-loading call and adapter count have new names, and the slot model now exposes start and end under one name instead of the several variants used across the app. The time picker has to follow these changes so it compiles and behaves exactly as before: same padding, same "now" marker handling, same day-crossing notifications to the day wheel, and same range or single-time labels.

Today WheelTimePicker extends the raw WheelPicker. It fills the wheel by calling bindItems with an observable of 10 leading padding items, the formatted slots and 10 trailing padding items. Inside the callback it creates a WheelItemAdapter and sets the selection. Everywhere it needs a slot's bounds it calls getStart and getEnd on TimeSlot. It uses them for the 1 ms "now" marker check, the last and selected start times, the closest-slot search, findSlotDate, the range and time labels, and the day-crossing logic in the snap handler. The clamping at the end of the wheel reads adapter.getItemCount().

The need comes from shared code, not from anything wrong in this class. The slot model is being consolidated. Elsewhere the same values are read through getFromDate, getToDate or getStartTime, and the prescheduling view and RideDateUtils are both moving to getStartDate and getEndDate. The wheel base is becoming generic over its item type, item loading is renamed to loadItems, and the adapter's count is read through size(). Once those land, every old call in this class stops compiling, so the class has to move with them.

I am doing a direct rename at each call site rather than adding old-name aliases to TimeSlot or keeping a raw supertype. Aliases would bring back the naming spread that the consolidation is meant to remove. A raw WheelPicker would also compile only with unchecked warnings and would go against WheelDayPicker, which declares WheelPicker<Object>. I am using Object as the type argument for the same reason. The list mixes padding entries from getEmptyItems with formatted strings, and I would rather not narrow the type here without checking what the padding items really are. I am also moving the two "CHECK_NOW, go day back/next" log lines from debug to debug2, so they match the debug2 level already used for the CHECK_NOW line in findClosestDate.

Behaviour has to stay identical, and a few spots matter for that. The 1 ms start still marks the "now" slot: it is still dropped when showNow is false and still formatted with getCurrentTimeText, so getStartDate must return the same Date that getStart did. The end-of-wheel clamp uses adapter.size() - 10 - 1 as the last real slot. That is only correct if size() counts the padding items the way getItemCount() did, so I still need to confirm this in the adapter. The padding offset of 10 and the safePos clamping in the selected-time getters stay as they are.

Beyond this class, WheelDayPicker moves to the same base and adapter calls. ProposalPreschedulingView and RideDateUtils move to the unified slot accessors, and the repeat type and selection type are renamed on the slot. Other pickers or callers of bindItems and getItemCount probably exist and still need a look so that none of them is left on the old names.

A test should pin down the observable behaviour. With showNow false, a leading 1 ms slot must not appear. Snapping past the trailing padding must select size() - 10 - 1. Moving between slots on different days must fire onNextDay or onPreviousDay on the listener. RANGE format must still produce a from–to label built from the start and end dates, and MEDIAN and other formats must produce a single time. findSlotDate must return the earliest slot start on the same day as its input, or the input itself when no slot falls on that day.